Opening the taxi booking screen from an external link is broken. The binder that fills in TaxiBookingFragment refers to fragment properties and filter calls that the fragment does not offer, so it does not build. As a result the displayed route, the link's connection and the preset departure date never reach the screen. It should fill in all three correctly again.

Right now the binder assigns the displayed route to fragment.bookingHelper and the link's connection to fragment.dialogHelper. It also reads its filter from fragment.resultFilter, checks config.getDate() and calls setFilter. The fragment now declares bookingRequest and connectionData, both typed Connection, so the route has to go into bookingRequest and the link's connection into connectionData. The comment explaining why the two can differ needs the same renames. For the date preset, the object to use is probably the fragment's dialogHelper. Its date lives at searchRequest.date and it is set through applyDate, so I'll switch to those rather than adding compatibility aliases on the fragment.

The updateMap callback also has to hand its argument back. It calls fragment.zoomToRoute for its side effect and must then return it. The preset logic must keep working as it does: a date is only set when the filter has none, so the user's choice survives. The departure time is used unless it falls before the five-minute threshold, in which case the threshold is used. A test should check that bookingRequest and connectionData receive the right objects when they differ, and that an existing date is never overwritten.